The Kuaishou adapter's slot config has no way to tell which banner style the host asks for: classic banner, express feed or native. Banner loading needs that choice read from the load message, falling back to a plain banner when the host gives none.

AdRequestParams wraps the load message's slot table, its size table (secondaryParams) and the extra table. It already has typed getters for the size table's keys, such as isConfigFeed for key 6, which reads through ParamReader.readOrDefault and returns false when secondaryParams is null. Key 7 of the size table carries the banner style (1 banner, 2 express feed, 3 native), but nothing reads it. That leaves a banner loader with no clean way to pick a style except reaching into the raw SparseArray itself.

I'll add an int getter, getBannerStyle, shaped like isConfigFeed. It reads key 7 as an Integer and defaults to 1 both when secondaryParams is null and when the value is missing or of the wrong type, so hosts that never send the key keep the plain banner. I'll also record key 7 in the class doc. The banner loading code probably has to branch on this value, which I still need to check. A test should cover a null size table, a missing key, and each of the values 1, 2 and 3.